Other plugins have no stable way to hook into running dungeons. The dungeon, player-state, level, direction and command types live in the internal BaseClasses package. They are a concrete class with inconsistent method names, such as Name(), setPlayerMode, hasFighters and setEditmode. We want those types exposed through a public API package, with conventional getter and setter names, so third-party code can depend on them. The plugin's own event handling and commands should keep working unchanged against that API.

The event handler imports Dungeon and PlayerState from BaseClasses and calls methods shaped around that concrete class. On player death it calls setPlayerMode and hasFighters. For class signs it looks up lines[1] in the settings' class map, casts the result to SettingsClass and passes it to setClass. Now that Dungeon and PlayerState move into the api package, with getName, setPlayerState, areFightersAvailable and a setClass(String) on DungeonPlayer, this file needs its imports switched and those three call sites updated. Passing the sign's class name as a String keeps the handler from reaching into settings and casting. It also moves the lookup behind the player implementation, where the event described for setClass(String) can fire; the SettingsClass overload is documented as not firing one. A missing class name used to hand setClass a null after the cast. How the String path treats an unknown name still needs a look in the player implementation.

The command executor, DungeonManager, DelayedLevelStart and settings code switch to the same api imports and renamed methods. The manager constructs the new MDDungeon. Death handling should keep its order: set spectator, reset health to 20, announce, then end the dungeon if no fighters remain. A test should pin down that a dying last fighter ends the dungeon, and that a class sign with a valid name assigns that class.